NoticeManager depends on a home-grown HTTP wrapper (http.HttpClient, http.HttpRequest and related types) and on helpers under app.sdk.core for hiding the system UI, converting dp to px and reading app settings. Other classes in the project are moving to OkHttp and to consolidated utilities for the same jobs. NoticeManager should follow. It should fetch the notice URL through OkHttp, hide system UI through the shared device helper, and size the dialog through the shared dp-to-px helper. Until then the notice feature depends on libraries that are being retired, and it will not compile once they are gone.

Today NoticeManager hides the system UI through SystemUiHelper.getInstance() before it builds the full-screen login Dialog. It caps the dialog width with DensityUtil.dpToPx(getActivity, 750f). When the notify config value matches, it fetches a URL by building an http.HttpRequest with setUrl and enqueuing it on a fresh http.HttpClient. Other classes are already being pointed at okhttp3 and at ImageCache.dpToPx. Examples are an ImageLoader that now uses OkHttpClient with Request.Builder().get().url().build(), and a banner manager and an AutoSizeTextView that now call ImageCache.dpToPx. This class should use the same stack, so that the old wrappers can be dropped.

The HTTP swap maps almost one to one. OkHttpClient replaces HttpClient, and Request.Builder with url() replaces the builder's setUrl. newCall(...).enqueue(new Callback) keeps the same shape. The Callback, Call and Response imports become the okhttp3 ones. OkHttp's Callback declares onFailure(Call, IOException) and onResponse(Call, Response), which can throw IOException. I still need to check that the overrides inside the enqueue block match those signatures, and that they read the body the OkHttp way. I also need to check that the response is closed, because OkHttp expects that. Keeping a new client per call preserves the current behaviour. Sharing a single client would be nicer, but it is a separate decision.

For the UI helpers, DeviceUtils.hideSystemUi(activity) is a static call that replaces the singleton call, and ImageCache.dpToPx keeps the same (Context, float) arguments. The guards around the dialog stay the same: the null check, isFinishing() and isDestroyed(). So do the 0.90 width factor and the 750f cap. AppConfig moves to app.config2. StatsReporter is imported for use elsewhere in the class, and I need to check that each of its usages compiles against the new package.

A test should confirm two things. First, with the notify config value set, a request goes out to the decrypted URL and both callback paths are handled. Second, the computed dialog width still clamps to 0.90 of the 750dp cap on wide screens.